The Tenor search screen's item binder is written against an unclear adapter surface: the holder is `o3.c_2.a_2`, the cached binding is field `d`, the model comes from `d()`, and the context is field `a`. Images load through a `load` extension from `app.util2`. This does not line up with the BRV `BindingAdapter` API that the search adapter setup and the trending binder are moving to. The search binder needs to work against `BindingAdapter.BindingViewHolder` and the image-loading entry point in `app.util2`, with the same cell sizing, margins and visibility behaviour, so the Tenor screens can be built and tested.

Right now `SearchItemBinder` implements `Function1<c_2.a_2, Unit>`. For holders of view type `R.layout.bn` it reuses the `ItemTenorBinding` cached in `d`, or reflectively calls `bind` on the item view and stores the result back. It then force-casts `d()` to `MergeImage` and reads the context from `a`. From there it sizes the cell as a third of screen width minus 60dp and loads `image.showUrl` at a third of that size through the `ivPhoto.load` extension. The completion callback hides `flLottie` and shows `ivPhoto`. The setup class alongside is switching to `BindingAdapter` and registering this binder with `onBind`, so the binder's signature has to match `BindingAdapter.BindingViewHolder` or it won't compile.

The mapping is direct. `d` becomes `viewBinding`, `d()` becomes `getModel<Any?>()`, and `a` becomes `context`. I'm keeping the `as? MergeImage` followed by `!!` so that a null or wrong model still throws, as the comment says. I'm also keeping the reflective bind-and-cache path rather than adding a typed helper, because the trending binder uses the same shape and the two should stay parallel. The `load` extension call becomes `ImageLoader.loadImage(binding.ivPhoto, …)` with the same size arguments, the same `false` flag and the same callback body. I still need to confirm that `ImageLoader` exposes that signature. Since `apply` puts the holder in scope, I'll write the context as `p1.context` so it clearly reads from the holder.

The other binder, `TenorItemBinder`, moves to `modelPosition` for its column margins. The search binder's margin code should keep giving every cell the same 9dp margin on all sides. A test should check four things: the binding is cached on first bind and reused afterwards, a non-`MergeImage` model throws, other view types are left alone, and on a 1080px, 3x screen the cell is 300px and the request is 100px.